The friend-selection screens and other callers still use AppClient, APIResponse and the friend model through Java-style calls: a client getter, constructor calls on the response callback, and setter methods. These probably no longer match how those types are now declared. Every caller should use them the way they now are, so the app builds and behaves as before.

Right now fetchFriendsList gets its API service through AppClient.getClient() and passes an anonymous object that calls APIResponse<BaseResponse<FriendData>>() as if it were a class with a constructor. Deselecting a friend unticks matching entries in arrFriends through it.setSelected(false). AppClient probably exposes client as a property now, APIResponse is an interface, and the friend model has an isSelected property. So I read AppClient.client, implement APIResponse without the constructor call, and assign it.isSelected = false. I could keep a getClient() shim or JVM-name annotations so old call sites still compile. That would leave two ways of doing the same thing, so I update the callers instead.

The same fixes are needed in SpecificFriendsActivity (it.selected becomes it.isSelected), SplashActivity, SearchActivity, UserActivity, TimelineFragment and BlockUserActivity. SearchActivity's nullable type argument should become non-null to match the other callers. The match by friend.id stays as it is, so copies from a later search still get unticked. A test should check two things. Removing a selected friend clears isSelected on every arrFriends entry with the same id. A successful search still reaches onResponse.